The screen injectors cache the activity interactor through a homegrown memoizing helper wrapped in a generic delegating provider. We want them to rely on Dagger's own lazy, compute-once wrapper and a view-model-specific factory type. That keeps caching behaviour consistent with the rest of the Dagger setup and lets the custom helper be retired.

Today inject builds a fresh DelegatingProvider around Memoizer.memoize(activityComponent.interactorProvider) on every call. The comment says each screen gets its own wrapper over the shared activity provider, and I want to keep exactly that. Memoizer duplicates what Dagger's DoubleCheck.lazy already provides. So I will call DoubleCheck.lazy on the same provider, still once per inject call. The interactor is then resolved once per screen and only on first use, never at inject time. I'm not adding a component-wide singleton, because that would change the per-screen semantics.

DoubleCheck.lazy returns a Lazy rather than a Provider, so DelegatingProvider no longer fits. I will assign a ViewModelFactory that takes the Lazy. I'm also adding the injection.AppComponent import; why it is needed still needs a look. The sibling injectors, from beneficiary identification to the ET, CG, MZ, TD and ML screens, need the identical swap. A test should check that two inject calls yield distinct factories, and that a single factory calls interactorProvider.get() at most once, lazily.